Event records are arrays of strings, and the screens read them by bare numeric positions: 8 and 9 for coordinates, 2 for the date, 10 for the name, 17 for the image link, 14 to 16 for day, month and year, 22 for the source type, and 21 in the history entry for the community. Nothing says which field each number means, so a misread position goes unnoticed. We want every field read by a meaningful name that is shared across the main screen, map and list fragments, with no change in behaviour.

In the main activity the map setup takes the community position from the first history entry with Integer.parseInt on Data[21]. It then loops over Llistat_events and skips any event whose Data[8] or Data[9] equals "0" or "null". For the others it parses those two fields as latitude and longitude, logs Data[17] and adds a marker titled with Data[2]. The marker click listener switches on Integer.parseInt of Data[22], and type codes 1, 7, 8, 9 and 10, along with the default, all open DescripcioActivity. The info window adapter logs Data[50], shows Data[10] as the heading and Data[2] below it, and loads the thumbnail from Data[17].

None of these numbers explain themselves. The comments above them ("Data[8] and Data[9] are latitude and longitude", "Data[22] is a type code") are the only place the meaning is written down, and the same positions appear again in the map activity and in the favourites, like and seen fragments. If the record layout shifts, or someone types 15 where they meant 16, the compiler accepts it and the mistake only shows up as wrong dates or misplaced markers. The fix is to give each position a name once and read every field through that name.

The names belong with the record types, so they can't drift apart from them. Fields of community events go on Dades_Comunitat_App: DATO_INT_LATITUD, DATO_INT_LONGITUD, DATO_INT_DATA, DATO_INT_NOM, DATO_INT_SRC, DATO_INT_FONT, DATO_INT_AUX, DATO_INT_ANY, DATO_INT_MES and DATO_INT_DIA. The history entry's community field is read through Dades_App.DATO_INT_COMUNITAT. I could add private constants in each activity, but that would copy the layout into five places, which is exactly the duplication I want to remove. The source type codes in the switch also get names (DATO_INT_MYCHIP, DATO_INT_INFORUNNING, DATO_INT_ROCKTHESPORT, DATO_INT_CARR_POPU, DATO_INT_DEPORTICKET). That makes it readable which sources lead to the description screen. The default label stays, so unknown codes still open it.

The main risk is that a constant ends up with a value different from the literal it replaces. Each one has to match exactly, or a marker silently gets the wrong title or no coordinates. Switch case labels also need compile-time constants, so the source codes must be static final ints with literal initialisers. If two of them share a value, the build fails on duplicate labels, which at least makes that mistake visible. Position 31 in the like fragment maps to a constant whose name, DATO_INT_HREF_INSCRIPCIO8, is unclear for a view count. I should check it really holds 31 and not rename it as part of this work. The "0"/"null" checks, the parsing, and the places that can throw stay as they are. This change only swaps how each index is written.

Beyond this file, the same replacement has to go through MapActivity's marker and date-filter loops and through FavoritsFragment, LikeFragment and VistosFragment. Those cover the year, month and day parsing, the name matching against Llistat_vistos, and the count written back into the favourites. Other readers of Data probably exist elsewhere and still need a grep for remaining numeric subscripts. The comments that cite Data[21], Data[22] and similar numbers can then point to the named fields, or simply be left where they still help.

A test should fix each constant to the index it replaced: latitude 8, longitude 9, date 2, name 10, image 17, source type 22, aux 50, day 14, month 15, year 16, community 21. The source-type names should equal 1, 7, 8, 9 and 10. A behavioural check should confirm that a sample event with valid coordinates still gets its marker title and info window text, and that an event with "0" or "null" coordinates still gets no marker.